When the genre list is opened by touch, the listener still uses unclear short-named helpers and builds the openGenres coroutine launch by hand from scope, dispatcher and a fragment-internal lambda class. That code is hard to read and breaks whenever those internals change. The behaviour should stay the same, expressed through readable calls.

Today GenreOpenTouchListener, once it gets past its touch checks, shows tvGenreList through f1.e.e.o.a.l.k0, calls hideEpg and updateMenuVisibility, and then starts TvFragment$openGenres$1 itself. To do that it fetches the lifecycle scope with e1.r.n.c, names a dispatcher it never passes on, and calls T0 with l1.a.d2.s.b. The listener should not have to know how the fragment starts its own coroutine. I will show the view with AppUtils.showView, which TvLastWatchedClickListener already uses in place of l.k0. The launch moves behind a fragment method, launchOpenGenres, so the fragment owns its scope and dispatcher.

The same pattern exists in TvTouchListener, which needs a launchOpenLanguages, and in TvLanguageFocusListener, which needs a launchLanguageFocus. TvFragment has to provide those methods and launch the same work on the same dispatcher it used before. The call order, showing the view, then hiding the EPG, then updating menus, then launching, must stay as it is. A test should check that a touch leaves the genre list visible, the EPG hidden, and the genre block run once.